The accessor pair for a shape's style reference block has mismatched, vague names: the getter is getFormatting and the setter is setOptions. That makes the pair hard to find and easy to confuse with other formatting. Callers should reach both through one matching, descriptive name pair.

Right now HeaderFooterHolder and ShapePropertiesHolder expose the StyleProperties block through getFormatting, while the setter on HeaderFooterHolder is called setOptions. The implementers name their backing field differently: ShapeProperties stores it as geometry, FormatProperties as glow, and DiagramShape and DmlChartSpace return null and ignore the setter. So nothing in the names says this is the shape's style reference, the thing writeStyleRefs emits and that fill and line refs are read from. I am renaming the pair to getShapeStyle and setShapeStyle instead of only adding aliases, so no second spelling is left behind.

That means updating every implementer and every caller. In this writer the call is the one that passes dmlShape's style into SfntReader.writeStyleRefs for the "dsp" prefix. Other callers include the renderer, ShapeCopier, Stroke, LineFormat, ShapeBuilder and FormatSource. The Javadoc that mentions the old names also needs updating. Behaviour should not change. A test could write a dsp shape with and without a style and check that the exported style refs are the same as before.